ContentLambda, the composable content lambda for the route details surface, is coupled to internal types. It implements a project-local two-argument function type and casts the incoming composer to the concrete ComposerImpl. It also reads ComposerImpl's inserting field and currentLocalMap() directly. This breaks as soon as the composer passed in is not that concrete class, and it keeps the lambda from being used where a standard Kotlin Function2 is expected. The class should work against the public Compose runtime Composer API and present itself as a plain Function2, without changing how it composes.

Right now ContentLambda implements BinaryFunction and downcasts its composer argument to ComposerImpl. It then uses that concrete class directly. It checks the skip condition with shouldExecute, where bits of changed decide whether the body can be skipped. It builds the box layout policy, gets the composite key hash, and reads the local map with currentLocalMap(). Inside startReusableNode it checks the inserting field to decide between createNode and useNode. The key hash is written only on insert or when it differs from rememberedValue(). The problem is the dependence on ComposerImpl and on its raw inserting field. Any other Composer implementation fails the cast, and the lambda does not fit call sites typed as kotlin's Function2.

I'll switch the interface to Function2 and cast to androidx.compose.runtime.Composer instead. Then I'll use the public accessors: getInserting() in both places that read inserting, and getCurrentCompositionLocalMap() in place of currentLocalMap(). One could instead add a helper that turns any composer into ComposerImpl. But that keeps the coupling, and the sibling lambdas, ContentLambda2 and IconContentLambda, are being moved to the same Composer and Function2 form, so this class should match them. Calls such as shouldExecute, startReusableNode, createNode, useNode and rememberedValue keep their names and argument order here. I still need to check that the Composer type they resolve to declares them with those signatures. The helpers that take composerImpl, such as RetryUtils.materializeModifier and CoroutineUtils.compositeKeyHash, probably need parameters typed as Composer too.

Behaviour must stay the same. createNode runs only while inserting, and useNode runs on recomposition. The key-hash write is still skipped when the remembered value matches. A test should compose the lambda once and then recompose it with unchanged input. It should check that exactly one node is created, that it is reused afterwards, and that an unchanged key hash causes no second write. It should also check that a changed value of 2 in the low two bits, with bit 0 clear, skips the body.